The horizontal strip of selected-contact avatars is sized wrongly on screens whose density is fractional, such as 2.75. There, the width is worked out from a truncated density plus a hardcoded special case. The strip should scale correctly with the real screen density on every device.

Right now HorizontalListWithAddNotify takes the per-avatar width of 34 and multiplies it by (int) dm.density. That cast drops the fraction, so a 2.75 screen is treated as 2. Someone patched over this by switching the width to 47 when density is exactly 2.75. That fixes only that one value. Any other fractional density, such as 1.5 or 3.5, is still truncated, and even at 2.75 the result (594 px for six or more avatars) is not the true scaled size.

The cleaner fix is to remove the 2.75 special case, multiply by the float density, and cast the whole product to int only at the end, before adding the 30 px padding. This applies to both branches: the capped one when horiListfriend.size() > 6, and the per-item one. Integer densities such as 2.0 give the same result as before. At 2.75 the capped width becomes (int)(34*6*2.75)+30 = 591. A test should check the widths at density 2.0 and 2.75, and the width for small lists. The inline comment should be updated to match.